The measurement core keeps app data, events and user properties per app and bundles events for upload, but nothing in it creates the measurement's working parts, such as the screen and session trackers. They need a single place to be built and to reach the shared helpers.

Today TaskScheduler holds a Context and keeps what apps hand it (launch data, events, user properties) in its store, per app, on its Helper worker. It bundles an app's events for upload, but the upload stops where it would send the bundle, so the events stay in the store. Nothing here builds the screen tracker, the session tracker, MeasurementImpl or AppMeasurementImpl. Since the scheduler already owns the context and the worker, I want it to make those components too, rather than have each one construct its own dependencies.

The components should probably reach the shared helpers through ServiceHolder2, not by holding a reference back to the scheduler. How ServiceHolder2 gets filled still needs a look. The class comment has to change to say that the scheduler now also makes these components. A test should check that each component is created once and finds the same helpers, and that storing and bundling events work as before.